The sidebar test still casts the composer it gets to `UiComposer`. The composable functions it calls, such as `Sidebar` and `Providers.provide`, now take the general `Composer` type. The test should build its compose tree against that same type, so it stays consistent with the production code and keeps compiling and running.

The test's root lambda wraps `SidebarKt.Sidebar` in `Providers.provide` and casts both composer arguments to `UiComposer`. Across the project, composer parameters are moving to `Composer`. That covers `Sidebar`, `ExpiryBadge`, `SidebarBackground`, `SidebarLogo`, `LocalStrings.current` and the various restart blocks. Once `Sidebar` takes `Composer`, a cast to `UiComposer` either fails to compile or ties the test to the old type, so it has to change.

The smallest fix is to cast to `Composer` in both places. I leave everything else untouched: the `ProvidedValue` array, the `3072` and `6` mask arguments, and the `.node` access on `ComposeRoot`. I considered keeping `UiComposer` and relying on subtyping. I reject that because it would keep the test coupled to a narrower type the functions no longer ask for.

I still need to check that `Providers.provide` itself accepts `Composer` now, and that nothing else in the test mentions `UiComposer`. The existing assertions on the rendered sidebar should keep passing unchanged. That is what pins down that only the composer type changed and the behaviour did not.